The subtitle file chooser does not build against the project's current helper code. Several of its calls use names for the preference-saving, stream-copying and file-list row helpers that the rest of the project no longer uses. The chooser should build and behave exactly as before. It should still remember the last subtitle directory under "pref_sub_dir", still copy subtitles out of archives and content URIs, and still show an "up" row except at a filesystem root. This matters because subtitle loading from local files is unusable until it builds.

Right now the chooser calls an unqualified savePrefString when a file or archive entry is picked. It copies streams with FileUtils.copyFileStream, both for extracted archive entries and for documents opened through the content resolver. When it builds directory listings, it creates rows through an `unnamed.NormalFileListFile` prefix. It is unclear what that prefix is supposed to resolve to, since the same code elsewhere already casts to plain NormalFileListFile. These references are probably why the file fails to compile. The other subtitle code is moving its preference access to MirroringPrefs, for example the search dialog's "subtitles_lang" lookup, so that is the helper I should target here too.

I could add a top-level savePrefString wrapper or a copyFileStream alias so the old call sites keep working. That would only create a second name for the same thing. I would rather point each call at MirroringPrefs.savePrefString, FileUtils.copyStream and the plain NormalFileListFile constructor. Before switching, I still need to confirm that copyStream does not close its streams itself. The content-URI path closes output and input explicitly afterwards, and I don't want double closes or a changed ordering. I also want to check what the archive path does with its FileOutputStream after copying.

Nothing else should change. The "pref_sub_dir" key stays the same. The parentPath null-or-blank guard stays, so content-URI archives still leave the remembered directory untouched. A null parentFile still means no "up" row. A test should confirm three things: picking a normal file stores its parent directory readably through MirroringPrefs.getPrefs; a root directory listing has no leading parent entry; and a content-URI subtitle copies into the cache byte-for-byte.